Two equivalent ways exist to open a stock's page: a public helper on ColligateActivity and a package-private one on AHNavigator. The index list, the DDE list and ColligateActivity's own menu handling should all go through a single shared entry point, so that stock-page navigation is defined once.

Right now DapanStockActivity's item click handler calls ColligateActivity.openStock with page "1-6-1" and the tapped index. That helper builds an Intent, puts the stock under STOCK_KEY and hands it to ActivityLauncher.startPage. AHNavigator.openStock does the same thing with the "stock_key" extra, but it is package-private, so callers outside its package cannot reach it. The list screens depend on ColligateActivity only for this helper. I want one canonical version, and AHNavigator is the better home because it is already the navigation helper. So I make its openStock public and give it the doc comment.

This file then imports AHNavigator and calls it with the same arguments. QuoteDDEListActivity ("1-23-1") and ColligateActivity's menu path get the same switch, and ColligateActivity's copy of the helper goes away. That only holds if STOCK_KEY equals "stock_key", which I still need to check. A test should confirm that tapping a row starts page "1-6-1" with the chosen QuoteItem in the intent.